When no user profile is stored yet, for example before the first profile sync while offline, the edit-profile screen asks for one. Pressing back at that point should close the screen, not leave the user stuck on it. This needs a regression test.

The only change is to EditProfileActivityTest. The existing open() helper builds EditProfileActivity and waits for R.id.content to become visible, so the current tests assume a stored profile. No test covers the state where TgUserProfileDataStorage holds nothing. In that state the screen asks for a profile, and the back press goes down a different path than the normal edit flow. A failure there would trap the user, and nothing would catch it.

I can't reuse open(), because it waits for content that may never become visible when nothing is stored. So the test clears storage with clearAll(), builds and sets up the activity directly, and idles the main looper so main-thread work that is already due runs; work posted with a delay stays queued. Then it calls onBackPressed and asserts isFinishing(). That pins the outcome I care about, that leaving closes the screen, and says nothing about what the prompt looks like. Whether the activity code needs a fix to make this pass still needs a look.